The icon descriptor type in app.icons is called AlertDialogOptions, yet it holds FontAwesome code points and is used for settings rows, filter chips, labels and popups, not just dialogs. The name misleads readers. Rename it to something that says it is a FontAwesome icon, and update every use.

In this file, MessageDialog takes an `options` parameter typed as AlertDialogOptions, which defaults to IconRegistry.defaultOptions(). Its values are really FontAwesome glyphs in three families, IconSetA, IconSetB and IconSetC, each built from an int code point, as IconRegistry and AppIcons make clear. The name ties the type to dialogs, but FilterSheetItem, iconLabel, SettingsItem and PopupData all use it as a plain icon. The fix is a straight rename to FaIconType. I keep MessageDialog's signature and its default otherwise the same, so callers that rely on the default still compile.

This is a whole-project rename. The type declaration, the Java IconRegistry constants, AppIcons, the dialog composables and every import have to move together. A typealias for the old name would be a softer path, but it would leave the misleading name in place, so I won't add one. There is no runtime behavior to test. A clean build is the check, along with a search to confirm that no AlertDialogOptions reference is left.